The platform auth token request in the BLE lock manager still uses the old response type and sends the order id in a form the request no longer expects. The token call has moved to a different response model and now wants the order id as a string. Bring this call in line, so the open BLE token still arrives and the empty-token fallback to classic BLE keeps working.

In HTWBleLockManager the code builds a RideGetPlatformAuthTokenReq, sets orderId from order.getOrderId() and vehicleId from order.bikeId, then performs the request with an HttpCallback typed on RideTokenResult. In onSuccess it checks result.accessToken. An empty token falls back to classic BLE. A non-empty token goes to the open BLE platform, keyed by bluetoothSn. The response model for this endpoint is now OpenBleAuth. The request's orderId field probably takes a string, which is why getOrderIdString() is the right accessor. Other managers are going through the same move to new response types. Some of them wrap the new type with a from() converter, but here the callback only reads accessToken. So I can type the callback on OpenBleAuth directly and skip an adapter, provided OpenBleAuth exposes accessToken under that name. I still need to check that.

I swap the import and leave the branching logic as it is. A test should cover three things: orderId is sent as the string form, an empty or null accessToken still takes the classic path, and a non-empty token reaches the open BLE handler keyed by bluetoothSn.